The Earn product detail for the BTC vault does not show the user's VIP level on its holdings card. The card should carry a VIP row that reflects the account's own level, for example "VIP1", so users can see the tier that applies to their earnings.

The BTC vault test deposits 0.5 BTC into the vault account and opens the app through the selnenor.earn link. It then goes into "Yield btc vault" and checks the held amount and the weekly estimate of 0.00033561 BTC. Tapping the held amount opens the web page. Nothing on that card depends on the account's VIP level today. The level is probably already kept on the fake exchange account, under a settings entry. So the card should read it from the account's data rather than fix a value in the layout. The real work is in the card view and its binding, which still need a look.

In the test I set vipLevel to 1 on vault@example.com before the link is followed, so the data is in place when the screen first loads. Then, after the amount checks, I wait for "VIP1". A non-zero level matters here: the test then shows the value comes from the account and not from a default. Level zero, or no level at all, still needs a decision about whether the row is hidden.